The ChoicenessTypeAdapter constructor has confusing parameter names: a capitalized "Olist", and "advertise" and "advertise11", which go into fields named advertise1 and advertise2. Readers cannot easily tell which ad goes where. The parameters should be named clearly and consistently with the fields, with no change in behavior.

The constructor stores its arguments in fields. Today the ad parameters are named advertise and advertise11 and are assigned to advertise1 and advertise2, so the field and parameter names don't match. "advertise11" even looks like a typo for the first ad. The list parameter Olist breaks Java naming conventions and says nothing about what it holds, which is ChoicenessTypeMode items assigned to tyList. I'll rename the parameters to typeList, advertise1 and advertise2. The ad assignments already use this., so the new names can match the fields without shadowing problems.

This is a rename of constructor parameters only. The argument order and types stay the same, so the signature callers see is unchanged and no call site has to be edited. The javadoc above the constructor refers to "the list" in general terms, not to any parameter name, so it still reads correctly. Behavior is identical, so there is nothing new to test beyond the code still compiling.